In the helvet.ttf TextView class, the public static field holding the loaded Typeface is called FONT_NAME. That misleads anyone reading the code, because the field holds a Typeface object, not a font name or file name. Give it a name that says what it holds, and keep the view's behaviour the same. This fits the wider effort to replace unclear names across the adapters and players.

Each of the three helv_font constructors calls Typeface.createFromAsset on "helvet.ttf", stores the result in the public static FONT_NAME, and passes it to setTypeface. The class comment already says that every new instance overwrites the static. The name implies a String such as a family name or asset path, which makes the field confusing to anyone who reads or uses it. I will rename it to TYPEFACE and update the class comment to match. Loading, assignment and application stay the same.

I am leaving the per-constructor reload and the overwrite of the shared static alone. Caching the Typeface once would be a separate behavioural change, so it does not belong in a rename. The field is public, so other classes might read helv_font.FONT_NAME. I still need to search the project and update any such references, or the build will break. There is no behaviour to pin down in a new test. The check is that the project compiles and that text views still render in the helvet font.